In the login password management screen, the view fields hold on to the widgets of the first view the fragment ever inflates. When the fragment's view is destroyed and recreated, as after returning from the back stack, these fields still point at the old, detached widgets. Listeners, text reads and visibility changes then act on views nobody sees, and the screen stops responding. Every access should reach the widgets of the view currently on screen.

Right now etPhoneNumber, ivNumberClear, ivPwdClear, etPwdNumber, ivPwdClosed, btnNext, btnPwd, quitPlatform and btnForget are each declared by lazy over binding. The comment already admits they keep the first view's widgets once read. A lazy delegate caches for the lifetime of the fragment instance, but binding is tied to the view lifecycle and is reassigned in onCreateView. After a second onCreateView, the lazies return the stale widgets. I could reset the lazies or assign the fields by hand in onCreateView, but a plain getter that reads binding on each access is simpler. It keeps every call site as it is and cannot drift from binding. The cost is one field read per access, which is trivial.

The precondition is unchanged: these getters still must not run before onCreateView sets binding, so I am rewriting the comment to say that. I have not confirmed whether binding is cleared in onDestroyView. If it is, any late callback that touches these properties would fail, and that is worth a look. LoginPhoneManageFragment has the same lazy pattern and gets the same treatment. A test should recreate the fragment's view, for example by navigating away and back, and check that typing, the clear buttons, the password toggle and the next button act on the new view.